The image picker misbehaves in a few ways. On a fresh install, granting storage access from the system prompt does not bring up the album list, because the code tries to open an album before any album is known. Reopening the picker can show albums left over from an earlier visit. The count of already-picked images in an album only reflects the last image checked, not the whole album. The picker's layout width is also never set to the screen width. Opening the picker should always start from a fresh scan, with correct albums and counts.

In onCreate the activity clears buckets, imageItems and sortedBuckets and resets currentBucketIndex, but it leaves Utils.bucketImages alone. That list is static, so it outlives the activity, and a second open would add the new scan's per-bucket images on top of the old ones. I'll clear it alongside the other lists. In the same method Utils.screenWidth is read from the display, but containerWidth is never set from it. It is probably used to size the grid or the picked-image strip, so I'll assign it from the screen width right there.

The bigger problem is in onRequestPermissionsResult. For request code 100, a non-empty grant always starts LoadImagesTask. That task indexes sortedBuckets by selectedBucketPosition. On a first open the prompt appears before any scan has run, so sortedBuckets is empty and the task has nothing to load. What the user needs after that grant is the album scan. I'll branch on sortedBuckets.isEmpty(): if it is empty, run LoadBucketsTask; if not, keep running LoadImagesTask for the current album. I considered always scanning buckets after a grant, but the image-loading path is still correct once albums are known, and a full rescan there would reset the user's place. I'll update the comment near requestPermissions so it matches. A denial, or an empty grantResults, still shows the same toast.

In LoadImagesTask, selectedInBucket is reset to zero inside the loop over images, so every pass throws away the count built so far. The result can only be 0 or 1, depending on the last image. Moving the reset above the loop lets it count every image in the album whose uri is in SelectedImages.uriList. The loop's upper bound stays totalBuckets, as it is today.

Tests should cover several cases. A first open with permission granted should list albums in the album grid with the biggest first, show their counts, and load the first album's images. With no photos, the "No Media Record Found" toast should appear and clear should still work. Granting permission when no albums are known yet should start the album scan, not an image load. Reopening the picker should not repeat albums from an earlier scan. An album with several pre-picked images should report all of them.